In the keyframe playback update, the vehicle fields have misleading names. `prevPosition` actually holds the position the vehicle is moving to this step. `onTrack`, `trackSegment`, `trackOffset` and `distanceTravelled` really describe crossing a lap checkpoint: whether one was crossed, when, and which one. I'd like these renamed, along with the related base-class members the other vehicle types use, so the code reads as what it does. Behaviour must stay exactly the same.

Each step, the update adds the delta scaled by `dt` into `prevPosition`. It then passes that vector to `track.indexOfExit` together with the current motion position, and finally to `motion.setPositionSmooth`. So the value is the next position, not the previous one. When `indexOfExit` returns an index of zero or more, the code sets `onTrack`, copies `distanceTravelled` into `trackSegment` and stores the index in `trackOffset`. That is checkpoint bookkeeping: a crossed flag, the time of the crossing (`distanceTravelled` is probably the elapsed race time) and the checkpoint index. Anyone reading "track segment" or "offset" would draw the wrong conclusions. I'll give these fields names that match their roles and touch no logic.

These members live on `Vehicle`, so every subclass and every reader of them has to move together. `Car` and `VehicleEntity` are getting the same treatment for their control and attitude helpers, such as the brake, throttle, steering and ground-attitude members. Any remaining references elsewhere in the project still need a look so nothing keeps an old name. A test, or a replay comparison, should pin down that checkpoint index and time are recorded exactly as before, that the crossed flag resets every step, and that the smoothed position matches the previous behaviour.